Error responses are decoded into whatever class a shared type registry maps for ResponseError, falling back to ResponseError only when no mapping exists. A stray or incompatible registration can break error handling. Decoding should always produce a plain ResponseError, whatever the registry holds.

Today ResponseErrorDeserializer resolves `typeToMap` through `TypeRegistry.typeMap[ResponseError::class.java]` and falls back to ResponseError only if nothing is registered. It then calls `typeToMap.cast(value)` and casts the result to ResponseError. If the registry maps ResponseError to an unrelated class, `Class.cast` throws on a value that is really a ResponseError. Even a compatible subclass makes the cast depend on global mutable state that has nothing to do with this payload. The target type is fixed, so the lookup adds nothing and only creates a way to fail.

I resolve the class directly and pass it through Gson's `Primitives.wrap`. For a non-primitive class like ResponseError, wrap returns the class unchanged. The cast matches what a plain ResponseError target would do and keeps the boxed-type handling Gson uses. That helper lives in Gson's internal package, which is a dependency I accept here. Null handling stays as it is: a null `value` passes `cast` and then fails the non-null `as ResponseError`. I still need to check whether any other code registers ResponseError in TypeRegistry, and drop that entry if nothing else relies on it. A test should register a different class for ResponseError and confirm that deserializing an error body still returns a ResponseError without throwing.